The small-class launcher no longer builds against the current shared APIs it depends on. Its calls to the option dialog, the network client, the anchor-status request, the event bus, the group messaging manager and the drop-box selection dialog use method names, argument forms and types that those components no longer expose. The launcher needs to compile and behave as before: show the confirmation and refusal dialogs, check school flow surplus, create the small live session, open it, notify invited users and report errors. This blocks the whole app module from building.

Today the launcher configures `OptionDialog3` with `setGravityLeftOrRight`, `setTitleMultiText` and `init`. It reaches the network through `ApiClient.instance` with named `params`/`onSuccess`/`onFailure` arguments, posts the open event with `EventBus.getDefault().k(...)`, a name whose purpose is unclear, and invites users through `MsgGroupManager.getInstance().sendGroupMessage(MsgTypes.instance.getSmallClassType(), ...)`. None of these line up with the shared components anymore, so the file fails to compile. The other callers being brought into line point the same way: they call `ApiClient.getClassDetail(params, { ... }, ...)` directly on the object and pass `HashMap<String, Any>`, and message code now reads from `MsgTypes.keyTable`.

The fix is to follow the current surfaces, not to add shims. `ApiClient` is called as an object, with the success and failure lambdas passed by position. Named arguments would tie me to parameter names I would have to check on every endpoint, and other callers already use positional lambdas. The dialog takes `setGravity`, `setTitleText` and `setOptions`. The event goes through the standard `post`. The invite uses `sendText` with `MsgTypes.keyTable.smallLiveType`. I could add compatibility aliases on those components the way `ParamsUtil` grew alias methods. But these are single call sites, so renaming here is simpler and keeps the other APIs from collecting duplicates.

There are two type adjustments. `AnchorAuthApi.requestAnchorStatus` probably expects a map of strings. The params built here are all string literals or session values, so I make the map `HashMap<String, String>`. That only compiles if `getToken()` and `getUserId()` return non-null `String`, and I still need to check that. The drop-box dialog's `onConfirm` now delivers `dbFile` as `String?`. `handleCpSelected` and the create request downstream want a plain string, so I fall back to an empty string. That matches how an empty selection would have arrived before, not a null landing in the `FileIds` request field.

One behavioural edge is the title. `setTitleText` takes a `String`, so passing `tipTextSpan.toString()` drops any spans on the tip text, such as colour or size runs, and keeps only the characters. I accept this because the dialog no longer offers a styled-title entry point. If the styling matters, the dialog needs a `CharSequence` overload, which is a separate change. Gravity stays `Gravity.START`, and the text colour and tag list are unchanged. The click listeners keep their existing empty-string checks.

The callback bodies do not change. `isCreating` is still reset on both success and failure of `createSmallLive`. Progress is still cancelled on both branches of `getSchoolCp`. Errors still go to `ToastUtils` or `showVolleyError`. The open event still carries the same group ids. One message is still sent per selected user, each with the trailing argument `1`. Beyond this file, the sibling callers need the same treatment, and `MsgTypes.keyTable` has to actually expose `smallLiveType`.

Testing starts with the module compiling. After that I'd check that the prompt dialog shows the title text and both options with start gravity, and that confirming a CP selection with no drop-box file sends an empty `FileIds` rather than crashing. A successful create should post exactly one `EBOpenSmallLive` with the expected group ids and call `sendText` once per selected user id. On a failed create or surplus check, the toast should show the server message, and on a failed create `isCreating` should be reset so the user can retry.